On the revenda list screen, a single sale promo card that has no position makes the whole list come back empty, so users see nothing. Such promos should be skipped so the real data still shows. Also, the refreshing state should be set before a reload on the non-cached path.

When buildDisplayList merges promo cards into displayList, it force-unwraps saleCardPromo.positionCard. A null position throws there, and the existing comment says the surrounding catch then returns an empty list for the entire screen. One bad promo therefore wipes out every revenda. I would rather drop just that promo, the same way the loop already continues when tipoCard is null or the list is empty. Using an elvis with continue keeps the rest of the insertion logic unchanged. A default position such as 0, or appending to the end, would invent a placement the backend never gave, so skipping is the honest choice.

Separately, the branch that does not re-sort cached data goes on to either showLoading or a fetch without setting the refresh state. I call setRefreshing(isFavoriteOnly) first. Tests should check that a promo with a null positionCard is left out while the revendas and other promos still appear, and that setRefreshing is called on that branch.